Several generated protobuf message classes, NoticeGroupMessage among them, refer to parser types through unclear placeholder names such as unnamed.Parser instead of the real protobuf runtime types. These references do not line up with what GeneratedMessageLite actually provides, so the classes are hard to read and probably do not compile against the library. The parser field, the accessor and the lazy creation path should all use the standard protobuf Parser type.

Right now NoticeGroupMessage types its static volatile PARSER field, the local variable in the GET_PARSER branch of the method invocation switch, and the public parser() accessor as unnamed.Parser<NoticeGroupMessage>. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and presumably returns com.google.protobuf.Parser. So the declared type probably does not fit the value it actually holds. The fix is to replace each of the three occurrences with com.google.protobuf.Parser. The double-checked locking on NoticeGroupMessage.class stays as it is.

I use the fully qualified name rather than an import, the same way GroupStatusMessage, NoticeMessage and GroupSingleForbidMessage do. That keeps the edit local and avoids any clash with other names already imported. InviteJoinRepGroupMessage and UserTranslateConfigUploadMessage get the same cleanup in their own style, through imports, and UserTranslateConfigUploadMessage also swaps vr2 for MessageLiteOrBuilder. Other message classes may still use unnamed.Parser and need a look. A test should check that parser() returns a non-null Parser, that repeated calls return the same instance, and that a NoticeGroupMessage round-trips through toByteArray and parser().parseFrom.